The calendar screen's menu code gates API-dependent behaviour on a bare number, `Build.VERSION.SDK_INT > 11`, which readers have to decode. Other screens have the same habit. The checks should read as named Android version constants, with exactly the same behaviour, so they are easier to understand and review.

In CalendarActivity, `refreshOptionsMenu` calls `invalidateOptionsMenu` only when `SDK_INT > 11`. `onCreateOptionsMenu` uses the same condition, together with `filterController.allSelected()`, to decide between `ic_filter_inactive` and `ic_filter`. The literal 11 is API level 11, which is `Build.VERSION_CODES.HONEYCOMB`. I'll replace it with that constant and keep the strict greater-than, so level 11 itself still skips the refresh and still uses the active icon. Rewriting it as `>= HONEYCOMB_MR1` would behave the same but would no longer match the comment wording of "above API 11", so I'm keeping the operator. The `@SuppressLint("NewApi")` annotation stays.

The same pattern appears in LogListActivity and ChartActivity, and other places use magic numbers too: SDK 26 in NotificationService, and month and weekday integers against Calendar constants. Those should get the same treatment in the same pass. Nothing about behaviour changes. A test could check, on API 11 and on API 12, whether the menu is invalidated and which filter icon is shown.